When older blood pressure readings are loaded and merged in front of the existing ones, the chart's left axis keeps its previous range. Higher or lower values can fall outside it. The axis should follow the merged data, using the same padding rule as the initial chart setup.

When the merge finishes, the code walks sbpEntryList and dbpEntryList and renumbers each entry's x index from zero, so new entries come first and old ones shift after them. It then calls notifyDataSetChanged on mChartBpm. Nothing touches the left axis, so its min and max stay as initView set them from the first batch. A merged reading outside that window gets clipped or sits against the edge.

Both loops already visit every entry, so I'll track the highest systolic value and the lowest diastolic value there instead of writing a separate pass. Then I'll set the min to low − 30, floored at 30, and the max to high + 30, raised to at least 150, which is how the comment describes initView's rule. I still need to check that initView really uses exactly those numbers. If the diastolic list is empty, low stays at Float.MAX_VALUE and the minimum becomes huge, so that case needs a look. A test should merge a batch containing a reading above the old max and confirm the axis widens.